The XStream XML converter refuses parameters that are correctly typed. If a method declares a primitive such as int, the XML yields a boxed Integer, and the exact class check fails. Interface types such as List fail the same way, because the result is a concrete class. Such parameters should be accepted, and genuinely mismatched values should still be refused.

Right now toObject deserializes with xStream.fromXML and then requires result.getClass() to be exactly clazz. For int.class, XStream never hands back a primitive class, so the check can never pass. For List.class, the result is a concrete implementation, which is also never equal to the interface. Exact class equality is simply the wrong test for declared parameter types.

I'll switch to expected.isInstance(result). That covers interfaces and subclasses. Primitives still need a mapping, because int.class.isInstance never returns true. Rather than keep a hand-written primitive-to-wrapper table, I'll take the wrapper from the boxed default element: Array.get on a one-element primitive array from Array.newInstance, then getClass. That needs a java.lang.reflect.Array import. One limit is void.class, since an array of it can't be created; probably no parameter is ever declared void. A null result would still throw a NullPointerException, which this change leaves in place. Tests should pin down that int and List are accepted and that a string offered for int is still rejected with the converter exception.